In list mode, recycled rows keep stale content. A row that first showed a picture can later show package titles on top of the old image. A package row can also leave its title, price or filter visible on a root row that has only a picture. After a refresh changes the list, each row should show only its own data.

The row binding in MainListFragment sets the background picture only when `dataView.listImage` is present. It probably shows the title, price and filter views only in the branches that need them. Because rows are reused, nothing resets the image or hides those views when the new data lacks them. A Glide load still running for the previous occupant could also finish and write its picture into the reused `row_image`. I could add an else branch to every condition, but that spreads the reset across many branches and is easy to miss later. Instead, at the start of the background block, I clear any pending Glide request on `rowImage` and null its drawable. I also hide `image_filter` (looked up as nullable, since some layouts may not have it), `menu_cell_title` and `menu_cell_price`. The branches that follow then turn on only what the current data calls for.

The test gives every root screen a default image, which creates the mix of picture rows and text rows. It checks each visible child both before and after the refresh that swaps garden for lake. For each row, it asserts that the row has an image exactly when it has no text. It also checks the full list of texts after the refresh, so leftover titles or prices would be caught.